In the food-record dialogs, typing a number too large for an int into the grams field crashes the app. The field's change listener throws on such digits while updating the calorie preview. Typing an out-of-range amount should leave the preview as it was, and confirming should still refuse it. The user can then correct the value and save normally.

Both afterTextChanged listeners in DialogUtil treat empty text as a fallback. The first restores the stored amount and calories. For any other text they call Integer.parseInt directly. The countEt field probably only accepts digits, so the one realistic failure is a string past int range, such as eleven nines. That throws NumberFormatException out of a TextWatcher, which takes down the app. I'll wrap each parse and return early on failure. The preview labels then keep their last values.

I'm not clamping or switching to long. The confirm path apparently already refuses such input, and clamping would show a preview that doesn't match what gets saved. Clamping would also quietly change what the user typed. The comments in both listeners need updating to describe this new behaviour.

The tests should type out-of-range digits into both dialogs. For the edit dialog, they should assert that actualKgTv still reads "150克". Then typing 200 and confirming should still save successfully.